The player card fragment still depends on the old UI helper class in the helpers package, and on seek bar method and listener names that the seek bar no longer offers. The device list and the manual install screen are moving to a shared SDK view-utilities class, and the player card needs to follow so the module builds against one set of helpers. Behaviour should stay the same: poster loading, the greyscale theme switch, tablet checks and seek handling. On a landscape tablet, the cast icon should show the icon for the connected device.

PlayerFragment uses the old helper class in several places. It uses it for the tablet and landscape check that decides whether the cast icon is replaced, for loading the poster into its ImageView, and for reading the vzb_isPlayerCardImageColored theme flag. That flag decides whether the poster gets a zero-saturation ColorMatrix filter. The fragment also implements the seek bar's listener interface and calls several methods on the seek bar: one to show or hide the controls, one to fade it out, one to push position and length, and setMode. The other screens are being moved onto the shared utilities class in the sdkutils package, and the seek bar's contract is changing too. This fragment has to move with them or it won't compile.

For the helpers the mapping is mostly direct. isTablet and isLandscape keep their names. loadImageInto keeps its name. The theme boolean lookup becomes resolveThemeBoolean, which returns false when the attribute is unset. That matches the comment here: the poster stays greyscale unless the theme sets the flag to true. The one line that needs thought is the cast icon. Today it passes the primary DeviceInstance to UiUtil.isPortrait and feeds the result to setImageResource. It is unclear how that ever yielded a sensible drawable, and the name gives no reason to think it does. ManualAppInstallFragment and DeviceListAdapter take a device instance and ask for its icon with getDeviceIcon. That is clearly what this line means to do, so I'll use the same call here rather than carry the odd one forward. One edge case: getPrimaryConfig() may be null when no device is connected. ManualAppInstallFragment guards against that, but this call site doesn't. Whether getDeviceIcon tolerates null still needs a look.

On the seek bar side, the fragment now implements SeekCallback instead of SeekListener. onSeek(int) becomes onPositionSelected(int), and it still just forwards to seekTo. Each call to set control visibility becomes collapse, keeping the same boolean the old call passed. fadeOut becomes dim, and updatePosition becomes updateProgress with the same int-cast current time and media length. setMode(0) and setMode(1) keep their numeric modes, and setAlpha and setClickable are untouched. I'm keeping each argument exactly as it was. collapse(true) and collapse(false) read a little differently from "visible true/false", so I still need to confirm in the seek bar that the boolean keeps the old meaning. Otherwise the playing, loading, live and progress paths would flip.

I could add a thin adapter around the seek bar, or keep a deprecated UiUtil that delegates to the new class. Either would let this file stay as it is. But that leaves two names for everything and hides the suspicious cast-icon call. The other screens are doing a straight rename, and a straight rename here keeps the card consistent with them.

The state paths should behave as before. While playing and not expanded, the controls are shown. While playing and expanded, collapse(true) is called. The loading and ads states dim the bar and disable the controller group. In live state, the mode switches to 1, the controls are collapsed, and only rewind is disabled. The progress path still sets the controls on the first update after a non-playing state and forces the mode back to on-demand. Besides this fragment and the two screens already moving, any other users of the old helper class and of the seek bar's old listener probably need the same treatment.

A test should pin down a few things. A theme without vzb_isPlayerCardImageColored should give a greyscale poster, and one with it set to true should not. A selected seek position should reach seekTo through onPositionSelected. On a landscape tablet, the cast icon's resource should equal getDeviceIcon for the primary device. The live and progress transitions should also call collapse with the same arguments as today.